The Dagger injector setup for TraderStrategiesWidgetFragment is incomplete, so the fragment's AndroidInjector factory never reaches the injector map and the fragment cannot be injected. Wire it so Dagger generates the subcomponent and the fragment gets its FeatureScope2 dependencies when it attaches.

Right now AndroidInjectorModule is a plain abstract class without @Module, so Dagger ignores its @Binds method entirely. Even if it were processed, bindAndroidInjectorFactory uses @IntoMap without a map key, which Dagger rejects. The map the dispatching injector reads is keyed by class, so it needs @ClassKey(TraderStrategiesWidgetFragment.class). The nested TraderStrategiesSubcomponent carries @FeatureScope2 and a @Subcomponent.Factory, but the interface itself lacks @Subcomponent, so no implementation is generated.

I'll annotate the class with @Module, list the subcomponent in its subcomponents attribute so the parent can create it, add the ClassKey, and mark the interface @Subcomponent. I'm keeping the hand-written subcomponent rather than switching to @ContributesAndroidInjector, because the explicit FeatureScope2 scope on the subcomponent is deliberate. Still to check: the module must be included in the parent component and FeatureScope2 must not clash with the parent's scope. A test should confirm that the fragment's injector factory resolves by class and that FeatureScope2 bindings are shared within one subcomponent instance.